When a server starts, the species data and the move registry that Pokémon and battles depend on are not populated. Battles and Pokémon created on the server therefore lack the species and moves they need. The server should have species and attacks loaded as soon as it has started, before any gameplay uses them.

Today onServerStart in the Pixelmon class only sets up the tracking spawner coordinator, guarded by a null check so repeated starts in one process don't create a second one. Nothing in that handler fills the species registry or the attack registry. Anything on the server that looks up a species or a move is probably reading empty data. The fix is to call PixelmonSpecies.loadFromClasspath and AttackRegistry.loadAttacks at the top of the handler, ahead of the spawner setup. Running the loads first means the spawner and anything it triggers already see populated data. Attacks get event.getServer().registryAccess() because move loading probably resolves things through the server's registries, so it has to happen once the server exists rather than at mod construction.

Repeated starts in the same process are the edge case. I still need to check whether both loaders clear and reload rather than appending duplicates, since onServerStopping only resets the coordinator. A test should start the server twice in one process and confirm that species and attack counts stay the same and that a battle can resolve a known move.